When a pattern is initialized more than once, its error listener gets registered again each time. After that, a single error change is reported to pattern change listeners several times. Separately, collecting identifiers fails when an expression has no parse result, for example an unparseable condition like "x >". Each error change should be reported exactly once, and unparsed expressions should not break identifier collection.

In UniversalPatternImpl, initErrorListener adds a lambda to getErrorHandler() every time it runs. Initialization can run more than once, for example after JAXB loading and then again later. Each run stacks another listener, so one error-state change fans out into duplicate ERROR notifications. Removing and re-adding the listener would mean keeping a reference to the lambda. A transient boolean guard (errorListenerInstalled, marked @XmlTransient so JAXB ignores it) is simpler. It makes the method idempotent without changing what the listener does.

The identifier collection loop calls expression.getParsedExpression() and then getUsedVariableNamesUnpackMacros() on the result. When an expression like "x >" fails to parse, that result is probably null, and the call throws. I will skip such expressions the same way infinite timing expressions are already skipped. The test should set a broken condition and assert that the recorded changes are exactly one ERROR followed by one PARAMETER. That pins down both the single notification and the absence of a crash.